The coupon list screen, along with several other screens, reads its dimension resources through an unreadable helper call, `q0.b`, from the blankj utilcode package. That name says nothing about what it does. These lookups should use the library's clearly named resource helper so the code reads plainly and is consistent across the app.

In `CouponListActivity`, the tab's internal `textView` is pulled out by reflection. If it is found, its size is set in raw pixels from `R.dimen.px_37` via `q0.b`. If the reflection gives null, the size is left alone. The only problem is readability: `q0` with a one-letter method hides the fact that it is a dimension lookup. The sibling screens use the same pattern, and some of them also use `q0.a` for colors. I want every call site to go through `ResourceUtils.getDimension` (and `getColor` where colors are read) so intent is obvious.

The simplest approach is to swap the import and each call site one for one, keeping `COMPLEX_UNIT_PX`. I have to confirm that `getDimension` returns the same float pixel value that `q0.b` returned; otherwise text sizes and the `.toInt()` margins elsewhere would shift. Other files that import `q0` need the same edit, and I still need to grep for them. A check that the tab text still renders at `px_37` is not enough to pin this down, since the colors read through `q0.a` change too.